On the auction confirm screen, typing a bid that is not a valid number crashes the app. A lone "." or a stray character in the bid field is enough, because the screen converts the text to a number on every keystroke and again when the bid is checked. Unparseable input should count as a bid of 0, the same as an empty field, so the screen stays open.

Two places in this activity read `mViewModel.bidPrice` and call `toDouble()` on it. The first is the property-changed callback that rebuilds `bidPriceTxt` through `StringUtils.getPriceTxtByCoinTyp` whenever the text is non-empty. The second is `verifyBitPrice`, which compares the parsed price against `nowPrice` and `addRangPrice`. The `?: 0.0` fallback only covers a null value. A non-empty string that is not a number, such as ".", "-" or something pasted in, makes `toDouble()` throw `NumberFormatException`. The callback runs on every edit, so the crash can happen mid-typing.

Switching all three calls to `toDoubleOrNull()` sends bad text through the existing `?: 0.0` path. That matches the doc comment saying a missing bid counts as 0.0. I'm not wrapping the calls in try/catch, which would be noisier, and I'm not restricting the input type, which is probably a layout concern and still wouldn't stop a lone ".". Nothing else has to change.

One thing to note: an unparseable bid becomes 0.0, which is probably at or below `nowPrice`. If so, `verifyBitPrice` shows the "less than current price" toast, which seems acceptable. Tests should check that "." and "abc" produce the display text at 0 without throwing. They should also check that `verifyBitPrice` returns false for such input instead of crashing, and that a valid number behaves as it does now.